The Nether Iron tool core classes, starting with the topaz axe, still use placeholder parameter names such as par1, par2EnumToolMaterial, par1ItemStack, par3List and par4. These names say nothing about what each argument is, so the constructor, the tooltip method and the repair check are hard to read and maintain. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, and the naming should match across all the sibling tool core classes.

NetherIronTopazAxeCore has three members with placeholder argument names. The constructor passes par2EnumToolMaterial to the ItemAxe constructor and never uses par1. The tooltip method func_77624_a adds a red "+1 Damage" line and a yellow "+1.2 Efficiency" line to par3List. The repair check func_82789_a returns true when par2ItemStack's item is the same reference as NetherIronItemIDHandler.NetherIronBar, and otherwise asks the parent. I rename them to id and toolMaterial; itemStack, player, dataList and advanced; and toRepair and repair. The last pair makes clear which stack is being fixed and which is the material, and that is exactly what the reference comparison depends on. The method names func_77624_a, func_82789_a and func_77973_b stay as they are, because renaming a method would break the override and the call into the parent. Parameter names do not affect overriding, so renaming them is safe in that respect.

The same renames go into the topaz pickaxe and shovel cores and the rainbow shovel and pickaxe cores. Other tool classes probably use the same names and still need a look so the naming stays consistent. The unused id parameter stays, because callers probably still pass it. Nothing about behaviour should change. A test should check that the axe reports the two tooltip lines in the same order, accepts a NetherIronBar as repair material, and leaves every other item to the ItemAxe result.